The DravoVio sync step is typed differently depending on where it is wired. The feed presenter factory and the ritual sync handler expect one loader type, while the operation injector holds a separate skill-sync use case. The sync dependency should be a single consistent type everywhere, so that the feed and ritual code get the same component that dependency injection supplies.

Right now FeedPresenterFactory pulls its skillSyncer from the subscriptionState provider and casts it to DravoVioLoader. RitualSyncHandler stores that same type as ritualRepo and calls load(currentDravoVioId) before chaining its continuation. OperationDependencyInjector meanwhile exposes a lazy SkillSyncUseCase from dravovio.sync. That means two types describe the same step. The factory's cast is only correct if whatever the provider hands back really is a DravoVioLoader, so a mismatch would show up as a ClassCastException at runtime, not as a compile error.

I'm settling on dravovio.SyncDravoVioUseCase as the one type. The factory's import and cast change to it, the handler's field and constructor parameter change to it, the handler's call becomes syncDravoVio(currentDravoVioId), and the injector's lazy field changes to it. I could keep both old types and adapt one to the other, but that leaves the duplication in place. The binding behind subscriptionState probably needs a look so that it actually provides the new type. A test should build the feed presenter and check that the ritual sync path calls syncDravoVio with the current DravoVio id.